Tidy how the order-detail list fills the total-price label for each item. A single-use local variable only holds the formatted amount with its currency suffix before it is set on the view. The display must not change: same rounding, same formatting, same "  VNĐ" suffix.

In the binder of `DetailOrderAdapter`, I round `detailInvoice.getTotalPrice()` to an int. I pass it to `FormatUtil.formatMonney` as a digit string, append two spaces and "VNĐ", and store the result in `numberFormat`. Its only use is the next line, `tvTotalProduct.setText`. I plan to drop the variable and pass the concatenated expression straight to `setText`. Evaluation order and the resulting string stay the same. The existing comment about the formatter input and the two-space suffix still describes the code, so it stays where it is.

I'm doing the same inline in `MyCartAdapter`'s promotion branch. That suffix has a single space, and I keep it that way. Unifying spacing would change visible text, and that isn't the goal here. There is no behavior change to test. A check could still confirm the label text for a sample price is unchanged, including the double space.